Several test classes need the simulated device to be online, and today that setup is written twice in two different ways. The news page tests have their own helper, which other test classes import from that class. The sign-in tests inline a separate copy that also marks the network as validated. The two copies already disagree, and a test that goes online through the news page helper may not match what the app actually checks. I want one shared way for any test to put the device online, with full capabilities, so that all screen tests start from the same network state.

Right now NewsPageTest's companion has an online() helper. It gets the ConnectivityManager from the application context and uses Robolectric shadows to give the active network a capabilities object with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. CommentsTest, CommentsSignedInTest, WebSheetTest and AuthorTagTest each import NewsPageTest.Companion.online just to call it. SignInTest.openMenu does not use that helper. It repeats the same shadow calls inline and also adds NET_CAPABILITY_VALIDATED, with a comment saying the app asks for a validated network.

So there are two sources of truth, and they have already drifted apart. The news page copy leaves out VALIDATED, although the sign-in copy's comment says the app checks for it. It also makes little sense for the comments, web sheet and author/tag tests to depend on the news page test class just to get network setup. If the app's connectivity check changes, I would have to find and fix every copy.

My fix is to move the setup into the Screens object, which the tests already use for shared helpers like fragments and runUntil. Every test then calls Screens.online(). The shared version should set the full set of capabilities, which means wifi transport, internet and validated, probably just by taking over the sign-in copy. Adding VALIDATED should not hurt the news page tests, since it only extends what they already set. I considered keeping the helper in NewsPageTest and having SignInTest import it, but that keeps the odd coupling between test classes, and I would still have to add VALIDATED there. The other companion helpers that tests import from NewsPageTest (tap, tapLink, openMainNews, loaded) are specific to that page and can stay where they are for now.

The remaining work is mechanical. I delete online() from NewsPageTest's companion and remove the imports that only it used: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities. shadowOf is still used elsewhere in that file, so its import stays. In SignInTest I replace the inline block with the shared call and remove the same now-unused imports, including shadowOf there, which only the inline block used. In the four other test classes I remove the NewsPageTest.Companion.online import and call Screens.online() instead. I should also check that the shared helper lives in the same package as these tests, so it resolves without any extra imports.

The tests shown in the news page, comments, web sheet, author/tag and sign-in test classes already put the device online before building MainActivity, so those tests are what pin this down. They should pass as before, now with a validated network everywhere. The helper has to run before the activity is built, because the app probably reads connectivity when it starts. If any of those tests secretly relied on the network being unvalidated, it would show up here, and I would then need to look more closely at that test.